The signed-out test in StoryRulesTest fails when an earlier test leaves a sign-in prompt open. The app shows only one such prompt at a time, so the refused favourite never brings up a fresh one. The test should pass regardless of test order.

The test starts the cloud server and signs out. It then favourites story 104 and expects the server's refusal of the missing token to show a prompt offering to sign in again. HandleNetWorkResponseUtil probably keeps the open prompt in a static currentDialog field and refuses to show a second one while that field is set. Because the field is static, it outlives a single test. A dialog an earlier test left up therefore suppresses the one this test waits for, and the result depends on which tests ran before.

I don't want to change app behaviour for a test, so inside the test I read currentDialog by reflection and dismiss the dialog if the field is non-null. Whether dismissing also clears the field, or whether the util's dismiss listener handles that, still needs a look. The method must now declare ReflectiveOperationException. The test should still show that every signed-out route leads to the login screen.